Several local variables in the user service class have unclear or misspelled names, which makes the post-related logic harder to read and review. The loop variable over the user's post list is misspelled and suggests the wrong type. Two different sets are both called simply `collect`, which says nothing about what they hold. One holds the department IDs of the current user's posts, and the other holds the child post IDs found during the recursive junior-post lookup. These names should say what each value represents. Behaviour must not change.

While reading the post-related code in the user service, I keep tripping over names. In the loop over `userBaseDetailDTO.getPostList()`, the element is called `simleListModel`. That is misspelled, and it suggests a list model, when each element is a `SimplePostModel` whose `getId()` gives the post ID used in the `PostPrivilege` query. Further down, the method that reads `LoginContext.getLoginCacheUserBO()` maps the post list through `SimplePostModel::getDepartmentId` into a set named `collect`, then returns null unless that set has exactly one element. In `findJuniorPost`, another `collect` holds the IDs of posts whose parent is in `postIds`. Those IDs are added to `juniorPost` and passed back into the recursion. Both names describe the stream call that produced the value, not the value itself.

I'm renaming only, with no restructuring. The loop variable becomes `simplePostModel` to match its type. The department set becomes `departmentIds`, so the size check against one reads as "the user belongs to a single department". The recursion set becomes `childPostIds`, which makes the empty check, the `addAll`, and the recursive call read naturally. Each rename is local to its own method or loop, so no other file or signature is affected.

Every use of each old name has to be updated together. In `findJuniorPost` that means the `isEmpty` check, `juniorPost.addAll`, and the recursive argument, because a missed spot would either fail to compile or silently refer to the wrong thing. The `postId` line in the loop needs the new name as well. Existing tests should pass unchanged. It is worth checking that `findJuniorPost` still returns the accumulated set when a level has no children, and that the single-department branch still returns null when the size differs from one.